The advert activity has accumulated small readability problems. A `DisplayMetrics` is allocated and never used, along with its import. `findViewById` results are cast explicitly for no reason. A redundant cast is wrapped around a typed JSON parse result. One method stores its return value in a temporary just to return it. Several JavaScript bridge methods have parameters with misleading or meaningless names: `type` holds JSON, `b` is an auto-login flag, and `msg` is an ad id. One local is called `intentD`.

I want this cleaned up with no behaviour change, so the class reads clearly and lint stops flagging it. The parameter names matter most because the bridge is read by people wiring up the web side.

In `showWebAd`, a `DisplayMetrics` is created and then ignored. The density is read straight from `context.getApplicationContext().getResources().getDisplayMetrics()`. So the local and the `android.util.DisplayMetrics` import are dead, and I can delete them with no effect.

In `onCreate`, `adWeb`, `img` and `close` are assigned through explicit casts like `(LJWebView)` and `(ImageView)`. I'm assuming the project compiles against an SDK where `findViewById` is generic. The compile will tell me if it isn't. On that assumption, the casts are noise, and the inferred type comes from the field declarations.

The JavaScript interface methods are what the web page calls. `setAccountJumpUrl` names its argument `type`, but the Javadoc says it is a JSON list of `SdkMainBean`. I'll rename it to `json` and fix the `@param` tag to match. The same method casts the result of `JsonMapper.getInstance().fromJson(..., TypeToken.getType())` to `List<SdkMainBean>`. Dropping that cast relies on `fromJson` being generic in its return type. I still need to check `JsonMapper`'s signature; if it returns `Object`, the cast has to stay. `auto_login(int b)` becomes `autoLogin`, keeping the same comparisons against 1 and 2: 1 sets auto-login true, 2 sets it false, and anything else does nothing. `setAdID(int msg)` becomes `adId` and still writes to `PPayCenter.sk_id`.

Renaming parameters does not affect the bridge. The JavaScript side binds by method name and argument position, not parameter names, so `setAccountJumpUrl`, `auto_login` and `setAdID` must keep their method names exactly. I won't touch the method names even though `auto_login` breaks Java naming conventions.

The remaining items are local. In the method that builds the info object, the temporary `str` is replaced by returning `toJson(info)` directly. In the QQ chat branch, `intentD` becomes `intent`. I need to confirm nothing else named `intent` is in scope there, so the new name doesn't shadow or clash with anything. The `try/catch` around `startActivity` stays as it is.

Nothing outside this file should need to change, since no public names move. For verification, the class must compile, and the bridge should still be callable from a web page. A quick check would be:
- call `auto_login(1)` and `auto_login(2)` and confirm the stored preference flips;
- call `setAdID` and confirm it updates `PPayCenter.sk_id`;
- pass a JSON array to `setAccountJumpUrl` and confirm `PrefUtil` receives a populated list.